The arrow row in the calendar widget builds its previous-day and next-day icons with `p2.a_2`, a bare wrapper around a drawable resource ID whose purpose is unclear. Other widget code is moving to Glance's public types, for example the row scope in the month grid. This arrow code is left behind on the opaque wrapper, so a reader cannot tell that it holds a Glance image. The icons should be typed and built as standard Glance image providers. The arrows must look and behave the same, with the same drawables and the same date navigation.

Four branches of `ArrowRowContent.invoke` (cases 0, 1, 3 and 4) make an icon the same way. Cases 0 and 3 use resource 2131230869, and cases 1 and 4 use 2131230870. Each creates `new p2.a_2(id)`, builds a `q2.c_2("date")` key, and works out the previous or next date with `minusDays(1L)` or `plusDays(1L)`. A null date, or a null result, falls back to the current time. Case 0 also places an 8-wide `Spacer` first. The icon is held as `p2.a_2`, which probably wraps a resource-backed image, but the name tells a reader nothing about it.

The other widget code is switching to real Glance types, such as `androidx.glance.layout.RowScope` in `CalendarMonthCellRowContent`. So here I type the icon as `androidx.glance.ImageProvider` and build it with `androidx.glance.ImageKt.ImageProvider(int)`. That factory is the public way to get a resource-backed provider. I won't call a concrete constructor, because that would still tie the code to an implementation class. I keep the resource IDs exactly as they are, and I don't touch the date-key and date-fallback logic. I won't try to replace `q2.c_2` or the modifier types `p2.u_2` and `z2.w_2` in this step. Those each need their own mapping check.

Whatever later takes the `icon` local, probably an image or button call further down each branch, must accept `ImageProvider`. If its parameter is still typed `p2.a_2`, it has to be updated too. I still need to check those call sites across the project. A test should confirm that all four branches still render the same drawable IDs, and that the arrows still move one day back or forward, falling back to now when the date is null.